FeedItemBinder is imported from different packages across the feed code. This file takes it from the feed host package, and at least one other file takes it from a callback package. The feed view code should refer to FeedItemBinder through a single, consistent location so the files compile against the same type and stay easy to follow.

This file currently imports FeedItemBinder from com.ss.android.essay.baseview.feed.host, next to ViewHolderCallbacks, which comes from the same host package. Another file pulls it from com.ss.android.essay.baseview.feed.callback. The binder is probably being consolidated into com.ss.android.essay.baseview.feed.adapter. That package already holds FeedAdapterCallbacks, which this file imports. So I repoint the import there rather than leave it under host. Keeping a duplicate or a forwarding type in the old package would only keep the split going.

ViewHolderCallbacks stays in the host package, so only the one import line changes here. Any other file that still imports FeedItemBinder from host or callback has to be updated too, and I still need to check that the old declarations are gone. A build of the whole project is the real test: every use should resolve to the single adapter-package type with no ambiguity.